The class in app.hotkey.store that runs single-row hotkey queries is also named HotkeyDao. That makes it clash with the real DAO, which then has to reach it by fully qualified name. Readers confuse the two. The query class needs a name that says what it does, without changing any behaviour.

Today HotkeyDao.getById builds app.hotkey.store.HotkeyDao(id, 4) and hands it to database.useConnection. deleteById first removes the matching event_action rows inside withTransaction, then invokes app.hotkey.store.HotkeyDao(id, 5) on the connection. That second HotkeyDao is a Function1 that branches on its kind field: kind 3 deletes an event_action row, kind 4 reads one hotkey, and any other kind deletes a hotkey row. Two unrelated classes share one simple name, so the fully qualified calls read as if the DAO were building itself. I'll rename the query class to RowQuery, since it runs one row query per kind.

I'm keeping the constructor order (id, kind) and the kind numbers exactly as they are. Folding the class into the DAO would be a bigger change than a naming problem calls for. Every construction site has to follow the rename, including AppHelpers, which builds it with kind 0. While I'm there I'll give other unclear names in that area descriptive ones, and probably give the ktHotkeyDao local in HotkeyViewModel a plain name. A test should confirm that getById still returns the hotkey row. It should also confirm that deleteById removes both the hotkey and its HOTKEY event actions in one transaction.